The signature-data loading class no longer compiles. Reading the origin-user value from the ELFUS attribute inside the "has the acting user already signed" loop now yields a generic object rather than text. The build should pass again, and the check for an existing signature should behave exactly as it does now.

The loop walks the values of attELFUS and compares each one with EXP_USUARIO_ORIGEN_PASE_STR. When it finds a match, it reads the signing date at the same index. yaFirmoUsuarioActuante becomes true once that date is non-empty. The assignment of attELFUS.getValue(j) to a String fails to compile, probably because getValue(int) returns Object. That fits the other adjustments going on around the project, such as Adjuntos becoming ArrayList<Object>.

The neighbouring line suggests an alternative, getValueAsString(j). I prefer an explicit String cast because it keeps the current semantics. The stored values are already strings. A null value still ends in an NPE on equals, as it does today, instead of possibly being turned into an empty string or formatted differently. A non-String value would now throw ClassCastException, which seems acceptable. Other callers of getValue(int) across the project probably need the same cast, and that still needs a look. A test should check that a matching user with a non-empty date sets the flag and stops the loop. It should also check that an empty date leaves the flag false.